When the source-language dialog opens, the app-open ad call fires on every recomposition of the navigation host instead of once. This can request or show the ad repeatedly while the dialog stays up. The ad should be attempted only once each time the dialog appears.

Inside AppNavHost, when showDialog1 is true, the composable body directly calls appOpenAdManager.showAd() whenever showText is false and adsEnabled holds. Because this call sits in the composition itself, any recomposition while the dialog is visible calls showAd again. Recompositions can come from state collected above or from the selectedLanguage flow. That side effect belongs in an effect scope. Wrapping it in LaunchedEffect keyed on Unit runs it once when the showDialog1 branch enters composition. It runs again only if the branch leaves and re-enters, which is the per-dialog-opening behaviour I want.

The condition check moves inside the effect. It then reads showText and adsEnabled as they are at launch, and later changes while the dialog is open no longer retrigger the ad. I key on Unit rather than on showText. Otherwise the ad's own display toggling showText would probably relaunch it. A test should check that showAd is called once per dialog opening, even across recompositions.